Avatars loaded from a URL are always cropped into a circle, even when the caller asks for the non-circular form. The circle crop should apply only when circular form is requested; otherwise the image should keep its original shape, still without a placeholder.

Right now, when `avatar` is non-empty, the request built in `PictureManager` always gets `.transform(new CircleTransform())`. The `isCircleForm` flag only decides whether `noPlaceholder()` is added. The comment even says so. This means a caller that passes `isCircleForm` as false still gets a round avatar, which contradicts what the flag name promises. The fix is to start from a plain `Picasso.get().load(avatar)`. I add the `CircleTransform` only in the `isCircleForm` branch and keep `noPlaceholder()` in the else branch, so placeholder behaviour stays as it is today. I also rewrite the comment to match.

The null or empty URL path is unchanged and still shows the fallback drawable. The `into(mImageViewAvatar, Callback)` handling stays the same too. Callers that relied on the always-circular output while passing false will probably change appearance, so their call sites still need a look. A test should check that a circular request carries the circle transform and that a non-circular request carries no transform and no placeholder.